When a SQL restore task read back from a schedule is submitted, it has no stored restore options. It falls back to bare options built from the context alone, so the task's own source client, instance, media agent and copy precedence are lost. Resubmitting a scheduled restore should honour those settings.

Right now submit uses restoreOptionsItem when it is set. Otherwise it builds a RestoreOptionsItem from getContext() alone and wraps that in a CvEntity for the request. A task rebuilt from a schedule probably never gets restoreOptionsItem filled in, so the fallback sends an entity with no client, application, instance or backup set. It also carries no copy precedence, media agent or drive pool, even though the task itself knows all of these through its getters. The restore then targets whatever the server assumes by default.

I keep the explicit restoreOptionsItem path unchanged and only make the fallback richer. The item is built with the context plus getSrcClient(), getApplication(), getInstance() and getBackupSet() ids, then given copyPrecedence, mediaAgentId and drivePoolId from the task. I am relying on those getters returning non-null objects for a scheduled task, which still needs a check. A test should submit a task with no restoreOptionsItem and confirm the entity carries those ids and fields.